On the two workout map screens, the data-binding fields for the hold-to-stop and unlock buttons use names (holdButton, pressButton, lockProgress) that do not match what those views are: the stop and unlock controls, viewStop and viewUnLock. That makes listeners and bindings hard to follow next to the layout. The fields should carry those view names. Code that still reaches these views, or the lockable map button, through the older names (holdButton, pressButton, lockProgress, controlLayout) must keep working unchanged.

The Google Map binding exposes the unlock button as pressButton and the stop button as holdButton. The maps binding exposes its stop button as lockProgress. Everywhere else these views are treated as the stop and unlock controls. The concrete bindings toggle them on sportState, with stop and continue visible in state one and unlock in state two. UnlockClickListener attaches its first-run tip to the unlock view and disables and dims actionButton. The pause listeners anchor their "hold 3s to quit" tip on the stop view. The mismatch is purely one of naming. It makes it easy to wire a popup or visibility rule to the wrong control.

I will rename the fields and constructor parameters to viewUnLock and viewStop. Positions in the constructors stay the same, so the subclasses' argument order keeps working. I will update the setTag(null) calls, the visibility adapters and the listeners to match. Renaming every other caller is riskier, because the signal popup and the screen probably still say holdButton and pressButton. The maps screen probably still says lockProgress. So I will keep small getters under those names that return the renamed fields. Kotlin callers see them as plain properties. For the same reason I will add a controlLayout getter returning actionButton, the ImageView the lock disables, so the unlock listener can name it by its role. No field clashes with the getters, because the old fields are gone.

A test should check that each legacy getter returns the same instance as its field. It should check that viewStop and viewUnLock follow sport states one and two. It should also check that locking disables actionButton and dims it to 0.5 alpha.